Content objects can be read from a binary stream but cannot be written back out, and the video player is among them. It should be able to serialize itself in the same field order its reading constructor expects. Then a record written by one side reads back cleanly on the other, alongside the other displayable types.

VideoPlayer is built from a DataInputWrapper and reports object type 18, but it has no way to write itself. The other displayable types are gaining the same ability. Each writer calls the base class first and then emits fields in that type's own order. The orders differ between types: TextBox writes its title before the commands, while Menu writes defaultCommand before the style name. So I can't share one generic writer. The order has to mirror each reading constructor exactly. For VideoPlayer that means the commands first, then playerTitle, playerVideo, the style name, defaultCommand, and finally the properties. I reuse the inherited writeCommands and writeProperties helpers so those blocks match what the base class reads.

writeUTF throws NullPointerException on null, so I'm assuming the reader always fills these strings and never leaves them null. That assumption is worth a quick check in the constructor. The test to pin down is a round trip: write a VideoPlayer to a byte stream, read it back through the constructor, and compare each field. Then confirm the stream is fully consumed, because that catches any misplaced field.